The FlyBuds C1 page test stops once the update dialog's "update now" button shows up. It never checks that pressing it actually upgrades the earbuds. An outdated C1 should be able to take the back-end's newest firmware through its GAIA upgrade path: the earbuds receive exactly that image, install it, and the information tab then shows the new version. Without this coverage, a broken C1 upgrade can slip through unnoticed.

Today the test in EarbudsFragmentTest covers a C1 that is older than the back-end. It raises the battery, opens the upgrade notice, clicks "I got it" and waits for btn_update_now to appear. Then it dismisses the latest dialog and goes on to the delete and unbind checks. Nothing exercises the click on "update now", so the download-then-GAIA flow has no coverage at all. The class comment also claims only that the tab "opens the update dialog".

The download probably runs in a bound service, so I call the shared connectDownloadService helper before clicking. The C3 test needs the same thing for its Galvozo FOTA path, so that helper lives beside waitFor and is not private to either test. After the click I wait until ui.buds.installedFirmware is non-null. Then I compare it with assertArrayEquals against BackendServer.firmwareImage("BTH92", "V1.1.4"). That pins down that the bytes written to the earbuds are the back-end's image for this model and version, not merely that some image arrived. Last, I wait for the version TextView to read "v1.1.4". That shows the page displays the new version after installing, though it cannot tell a re-read of what the earbuds report from an echo of what it downloaded, since both are 1.1.4.

The order matters. The dialog is dismissed only after the upgrade completes, so the later unbind steps still run against a closed dialog. Every step but the byte comparison waits with waitFor instead of asserting at once, because the download and GAIA transfer are asynchronous. The class doc gets updated to describe the upgrade through GAIA to the newest firmware.